The result-code constants for logging a user on by soft token do not work as they should. The "unsupported card/tool combination" code has the same value, 60, as "user not found". Callers cannot tell the two failures apart, and a server reply meaning an unsupported combination is never recognised as one. The constant should carry the value the service actually returns for this case, 82. A test should show that a real reply with that code is mapped correctly.

In LogonUserBySoftTokenResult, LOGON_UNSUPPORTED_CARD_TOOL_COMBINATION is declared as 60, the same value as LOGON_USER_NOT_FOUND directly above it. It looks like a copy-paste slip. Any check of getResultCode() against the unsupported-combination constant also matches "user not found", and a real code of 82 from the server matches no named constant. The fix is to change the value to 82. I'm keeping it as a plain int constant and not reworking the result codes into an enum, because the other results extend SecurityAgentResult and that pattern should stay consistent. Callers that compare against the constant by name will pick up the new value when they are recompiled. Any place that hard-coded 60 to mean this case still needs a look.

For the test, the existing logOnUserBySoftToken scenario in SecurityAgentCallsTest mocks a reply with resultCode 0. I'll switch the mocked reply to 82 and leave the other fields unchanged. The existing assertions on lastLogonDate, attemptsLeftCounter, smSessionSpec and the accessToolType fields must still pass with a non-zero code. That matters because a failure code probably shouldn't stop the rest of the response from being parsed. Then I'll assert that getResultCode() equals LOGON_UNSUPPORTED_CARD_TOOL_COMBINATION. With the old value of 60 that assertion fails, so the test pins down the correct mapping.